The web artwork loader class is named ImageLoader2. The name says nothing about what it does, and it reads like a leftover second draft. It should carry a descriptive name saying it loads remote images. Every screen and adapter that fetches artwork should use that name, so the code is easier to read and navigate.

Today every place that fetches remote artwork declares or constructs an ImageLoader2 from the application context. That includes the album, artist, featured and curator adapters, the SoundCloud activities and the track adapters, the podcast screen, the buy-album screen and the search task. Constructors such as TracksView and SCloudTrackAdapter also take it as a parameter. The trailing "2" is unclear and hides the class's role. I am renaming the class to WebImageLoader rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

This is a pure rename. Behaviour stays the same: the same context is passed in, and call sites such as loadImage and trimMemory keep their names. In this file only the field type and the constructor call change. The class file itself has to be renamed, along with any imports. I still need to check fields typed elsewhere, such as activity.activityHelper, and any remaining references, to confirm the build stays clean. The compiler is the real check.